Sharing a video from the playback screen goes wrong whenever the download fails. The share sheet still opens and points at a file that is missing or only partly written. That half-written file also stays on storage, so a later share can treat it as complete. A server that sends no content length makes the progress math misbehave. Separately, pausing the video, leaving the screen and coming back makes the first tap on the video do nothing visible. A failed download should share nothing, tell the user, and leave no file behind. A tap after returning should pause the video as expected.

The download task in doInBackground opens a buffered input stream on the URL and a FileOutputStream under VideocallyEffect/, copies the data in 1024-byte chunks, publishes a percentage, and closes both streams by hand at the end. It always returns null. onPostExecute ignores its argument: it dismisses dialog 1 and scans and shares videoFiletoShare. So when an IOException interrupts the copy, the streams are never closed, the partial file stays on disk, and the chooser still starts with it.

The percentage is computed as total * 100 / fileLength. getContentLength returns -1 when no length is sent, which gives negative progress. A length of 0 makes the long division throw ArithmeticException, and only MalformedURLException and IOException are caught. I will publish progress only when fileLength is greater than 0, and otherwise just copy the data without reporting progress.

To close the streams on every path, I'll put them in a try-with-resources. I'll assign videoFiletoShare before the try and reuse it as the output path instead of building the same string twice. On success the task returns that path, so the result of doInBackground means "finished" rather than always being null. This is cleaner than adding a separate success field next to videoFiletoShare. On any caught failure the code falls through, deletes the file at videoFiletoShare if one was set, and returns null. In onPostExecute, after dismissing the dialog, a null result shows a short toast with a new "download failed" string and returns before the scan and share. The scan and share stay unchanged for the success case.

The second problem is the play/pause toggle. onClickVideoPlayer flips isPlayerIsPlaying, which starts true because setExoPlayer plays with playWhenReady. onPause releases the player, and onResume builds a fresh one that plays at once, but the flag keeps whatever it was. If the user paused before leaving, the flag is false, so the first tap goes down the resume path on a video that is already playing. Resetting the flag to true where onResume rebuilds the player fixes this, and I'll update the comment on the click handler to say so. SaveVideoActivity has the same toggle and rebuilds its player in onResume, so it needs the same reset.

The test should pin down the failure path. After a successful share, delete the saved file, stop the server and tap share again. The progress dialog should show and then go away. No activity should start, the latest toast should be the failure text, and the saved file should not exist.